Several identifiers across the codebase are misspelled. In the JPush receiver there are the preferences field and the notification ID local. Elsewhere there are the getFliterData methods on the health entities, statrDate parameters, fadebackUrl and related URL names, responeJson, and a weight value held in strHeight. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In JPushMsgReceiver the field is named preferenecs, and the local holding the notification ID is notifactionId. Both are plain typos. The notification branch opens the CONTENT_STORE preferences file, gets an editor, and reads the string stored under CONTENT_STORE. The code should keep doing exactly that under the names preferences and notificationId. The log message still prints the ID, and the key and file stay CONTENT_STORE. The field is private, so the rename is local to this class. I still need to check every place in the receiver that uses the old field name, including the custom-message branch, so nothing is left pointing at it.

This is part of a wider spelling cleanup. getFliterData becomes getFilterData on Spo, Temper, Step, Bodyfat, Ecg, Pulse and probably other entities, and NetworkURL fields such as fadebackUrl, allowOthersAttition and messageRemanid get correct names. Those are public, so every caller in other files has to be updated together or the build breaks. The endpoint path strings, including AllowAttension, stay as they are because the server defines them. There is no runtime behaviour to test. A clean compile and a search for the old spellings is the real check.